On the room booking form, the number of child age fields does not reliably follow the child counter. Pressing plus or minus should leave exactly one age field per child, so guests are never asked for too many or too few ages.

The booking form has a child counter with plus and minus buttons (childCountPlus, childCountMinus) and a container, binding.child, that holds one age input per child. The container probably falls out of step with the counter when it is rebuilt on each click, either keeping stale views or adding a duplicate row. The fix belongs in the booking form's handling of the counter. Rather than patch the plus and minus handlers separately, I would make the container's child count come from the current counter value every time it changes. Then increments and decrements share one path.

The test reuses bookingForm() after start, choose and signIn. It clicks plus twice and idles briefly after each click, then expects two rows. It clicks minus once and expects one row. This pins down that decrementing removes exactly one field. The edge case of going below zero still needs a look, but this test does not cover it.